HttpThread leaks HTTP connections when a request fails. If opening a connection, sending the request or reading the response throws, the connection that was already opened is never closed. This happens both on the first attempt, before falling back to the socket client, and inside the polling loop that retries every few seconds. On constrained devices these orphaned connections can pile up and tie up resources. Any connection opened before an error should be closed.

In run(), each request block declares its own local HttpConnection, then calls openConnection, sendRequest and readResponse, and calls close() only on the success path. The catch blocks see nothing of that local. In the first attempt, the catch switches to a SocketThread and resets ConnectionManager. In the loop, the catch sleeps for the long interval. Neither can release a connection that was opened before sendRequest or readResponse threw. Because the loop retries for as long as running is true, failures keep adding connections that are never closed.

I'll hoist hc to one variable declared before the first try. I reset it to null at the top of each loop iteration so a failed iteration never closes a connection from an earlier one. Both catch blocks then close hc if it is non-null. That close sits in its own try that swallows IOException, so the existing fallback and sleep logic still runs. A finally block would mean reworking the success paths and could close twice. Keeping the cleanup in the catch leaves normal flow untouched. sendRequest returns a connection that is assigned back to hc, and it may differ from the one it was given, so the catch closes whatever hc last holds. A test should make readResponse throw and check that the connection gets closed, both before the socket fallback and inside the loop.